The step-based editor view models are getting consistent names for their step state and step navigation. The "remove last or run fallback" back handler still refers to the old step-index field name, so it needs to follow the rename. Back navigation must behave exactly as before.

Right now `RemoveLastOrRun` reads `this.viewModel.stepIndexState` in both `case 0` and `default`. The two branches are identical. If the value from `e()` is above 0, it writes back one less through `f`, so 2 becomes 1. At 0 or below, the index is left alone and the fallback runs. The field on the view model is being renamed to `stepIndex`, alongside the matching cleanup in the attendance policy editor, where `currentStep` and `goToStep` replace the old names. So this handler has to read the new name.

I could leave an alias on the view model under the old name. That would keep two names for one piece of state, so I'll update both branches instead. The logic stays exactly the same, including the repeated inner `> 0` check, so nothing at the 0 boundary or below it changes. Any other place that reads `stepIndexState` probably needs the same update and still needs checking. A test should pin down two cases: an index of 2 drops to 1 without running the fallback, and an index of 0 stays at 0 while the fallback runs.